Two localization problems need fixing. For Chinese ("cht"/"chs") the preferred font is chosen even when it is not installed, so text can render badly. Also, when bundles come from a non-default folder, the fallback base bundle is still looked up in the standard NLS folder rather than next to the localized bundle.

The font check builds a Font from a name and then compares getName() with that same name using ==. getName() probably just returns the name that was passed in, so the test passes whether or not MingLiU or CFangSong-Light-HKSCS-U exists, and defaultFontName is always overwritten. Switching == to equals would not help for the same reason. When Java cannot find a font it falls back to the Dialog family, so I will treat a family other than Font.DIALOG as proof that the font is present.

For bundles, the loading method already has a `base` folder, but it calls addFallbackBundle(baseBundleName), which resolves the file name without that folder. I'll add a private overload that takes the folder and passes it to getBaseBundleFileName. The existing one-argument method stays and delegates with ApplicationSupport.getNLSFolder(), so other callers keep their behaviour. I still need to confirm that getBaseBundleFileName accepts a folder argument. Tests should check that a missing font leaves defaultFontName unchanged, and that a fallback bundle placed in a custom folder is the one that gets loaded.